CopyOfPwdUtil's BraviriaTranslatePinWith2AccNo writes the incoming PIN block, both account numbers and the translated PIN block into the ClientLog. Those values should not end up in log files. The log should still show that the call happened and which keys were used, and the method should still return the translated block as before.

Right now the method writes one info line before the device call and one after it. The first line carries zpkSource, zpkTarget, pinBlock, accNo1 and accNo2. The second carries the result. The comment explains the design: an input line with no result line after it means the call threw. I want to keep that pairing, because it is the only diagnostic the method gives. So I am not dropping the logging. The first line keeps only the two key names. The second line becomes a fixed "[translated]" marker without the value. The key names are enough to tell which translation was requested, and the return value itself stays the same.

To pin this down in a test I need to capture what goes to the ClientLog logger. StandInTest only captures stdout and stderr today, so I'm adding a logged helper. It attaches a WriterAppender with a SimpleLayout to that logger while a Program runs, and removes the appender in a finally block so other tests are not affected. In PinJobsTest I check three things. The CopyOfPwdUtil call returns the same moved block as the API. The captured log contains ZPK2. The log contains none of block, moved or ACC.